The class that maps SVN paths (trunk, branches, tags and extra specs) to git refs has a meaningless numbered name, BranchLayout2. The name does not say that it is about SVN branch layouts, and it suggests an older variant exists. The class should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The layout class is a plain mapping from SVN paths to git refs. It carries the binding constants and preset layouts such as STANDARD, COMPLIANT and INITIAL. Many places refer to it by type name. Here RemoteSet uses it twice: in the loop that checks every pair of remotes, and in the signature of checkBranchPatternsIntersect, which compares the specs of two layouts. Other users include StatusMap, PushCommand, CloneCommand, CloneOptions.getAuth, SourceLocation, SubmoduleLocation, SubmoduleUpdater, DispatchingEditor and CloneSubmoduleCommand. Since this is a rename, every reference has to move at once, including qualified static uses like BranchLayout2.INITIAL, and the class file itself.

I am choosing SvnBranchLayout over a type alias or a deprecated subclass. A subclass would leave two names in circulation and keep the confusion alive. No logic changes, so the intersection check and the O(n*m) comparison stay as they are. Files not yet touched still need a look for leftover references, including tests. A test does not need new assertions: a clean compile plus the existing remote-intersection and clone tests passing should confirm it.